The voice translation screen and the voice home screen each act as an audio player, yet their own code controls playback by going straight to the inner player object. Whatever the screen's own play and stop handling is meant to do is skipped whenever a recording is started, toggled, deleted, edited, shared, re-translated or cleared from the list, or when recording begins. I want every start, stop and "is it playing" check on both screens to go through the screen's own player handling, so playback behaves the same whichever action triggers it.

Right now VoiceTransFragment implements IVoicePlayer but keeps calling voicePlayer.isPlaying(), voicePlayer.stopPlay() and voicePlayer.startPlay(path) directly. This happens in the clear-all confirm dialog, the single-delete confirm, the start-of-recording path that sets the recognition language, the play-toggle handler, the "file already cached" branch that starts playback, and the adapter callbacks onTranslateRequested, onItemOneClick, onItemThreeClick and onItemFourClick. VoiceHomeActivity has the same pattern, including a spot that reaches through activity.voicePlayer from a helper.

The trouble is that there are two routes to the same player. The class's own isPlaying/stopPlay/startPlay are the interface this screen exposes, and any bookkeeping that belongs to playback probably sits there or will be added there. Every call that goes straight to voicePlayer skips it. I still need to read the fragment's own implementations to see what they add beyond delegating. Either way, one entry point is the point. If the screen's idea of "playing" and the inner player's idea ever drift apart, the toggle in the play handler can decide wrongly whether to stop or restart.

So I route every one of these call sites through the screen's own methods: this.isPlaying(), this.stopPlay() and this.startPlay(path) in the fragment, and activity.isPlaying(), activity.stopPlay() and activity.startPlay(savePath) in the activity helper. I am not putting a wrapper around voicePlayer or changing the field's type. The class already has the right interface, and another layer would only add a third route. The calls on currentPlayView.stopPlay() and currentPlayView.isPlaying() stay as they are, because they drive the view's animation state, not audio.

One subtle point is the unqualified calls inside anonymous classes, like the ConfirmDialog.OnComfrimDialogListenner and the RecordVoiceAdapter listener. Java binds a bare isPlaying() or stopPlay() to the innermost enclosing class that declares a method of that name. If either listener type declares one, the call binds to the wrong method or fails to compile. I need to check both interfaces. Qualifying the calls as VoiceTransFragment.this.stopPlay() would be the fallback. I also have to confirm the class's own implementations delegate to voicePlayer rather than calling back into code that reaches these sites, so there is no recursion.

Ordering matters in the delete path. The record is fetched before remove(position) shifts the list, and playback is stopped before the download is cancelled and the cached file is deleted. That order stays the same. In the play handler, the "stop first, only stop if the same view was tapped" toggle keeps its shape; only the player it asks changes.

For tests, I want to swap in a fake voice player and drive the screen. Tapping a play view while something plays should stop it once and not restart it. Tapping a different view should stop the old one and start the new path. Deleting, clearing, editing, sharing or re-translating during playback should each end with nothing playing. Starting a recording should stop playback. A test should also check that the screen's own stopPlay path actually runs, for example through whatever state it maintains, rather than only that the inner player was stopped.